Three API clients (manager, storage, transporter) each hard-code a 20-second connect timeout and a 120-second read timeout. Tuning these means editing every client separately and risks drift. The HTTP timeouts should be defined once and shared by all clients, so they stay consistent.

Today ManagerApi builds its RestTemplate with a root URI of the manager address, a connect timeout of Duration.ofSeconds(20) and a read timeout of Duration.ofSeconds(120). StorageApi and TransporterApi repeat the same two literals in their own builders. Nothing ties these values together, so changing one client silently diverges from the others. The fix is to move both values into the shared Constants class under com.fenvitor.infra.constant and have each builder read from there. I prefer this to a shared RestTemplate factory because ManagerApi also sets a rootUri and owns a RetryTemplate, and the clients build their templates in different places: a constructor in two of them and a field initializer in TransporterApi.

The constants must be numeric, since Duration.ofSeconds takes a long, and they should keep 20 and 120 so behaviour does not change. Each of the three files needs the import. A test should check that the configured timeouts on each built RestTemplate still match those seconds.